The apply-for-finance form breaks when its view is created a second time by the same fragment, for example after opening About us and pressing back. The office, service and state spinners then show their entries twice, and picking a position can select the wrong office or state. Separately, submitting without choosing a state crashes the app instead of telling the user what is missing. Each time the form appears, its spinners should hold exactly one copy of their entries. Submitting without a state should show a "Please Select state" message and not crash.

The fragment keeps its spinner data in fields: mainoffice, mainoffice1 and mainservice for the pre-chosen service path, statelist for the state spinner, and offices for the office spinner. Every time the view is built, the code appends to these lists: the office loop, the "Select" plus state names, and the "Select" Office plus the de-duplicated offices. It never empties them first. The fields outlive the view, so a second view creation appends a second copy. That breaks the index assumptions the comments rely on. The office listener expects name index i to match id index i. The state spinner maps position p2 to stateees[p2 - 1], and a second "Select" entry in the middle of statelist breaks that mapping.

The simplest fix is to clear each list right before it is filled, so building the view always starts from empty. Another option would be to allocate new lists each time. But any adapters or listeners that already hold references to these fields would probably keep pointing at the old lists, so clearing in place is the safer choice. The clear for mainoffice, mainoffice1 and mainservice goes before the loop that fills them, so the names and ids stay in step. Each clear also gets a short note in its comment saying the list is rebuilt every time the view is created. I still need to check whether any other field lists in this class are filled the same way.

The crash has a different cause. The request body does stateCode!!, and stateCode is only set once a state is picked in spnState. setValidation never checks for a state, so submitting without one throws. I will add a branch after the address check and before the SSN check. It runs when isStateSelected is not true, which probably means the state spinner's selection listener sets that flag. The branch shows a Toasty error reading "Please Select state", matching how the other spinner checks report errors. Testing `!= true` also covers a null flag. Then I will update the comment near the request body to say that validation requires a state. The city!! next to it is covered by the same check, since city is also filled in once a state is picked in spnState.

Tests should create the view twice, via About us and back, and then assert the exact spinner contents. For a pre-chosen service, the office and service spinners should each hold a single entry. For a guest, the office and state spinners should each hold one "Select" followed by each office or state once. A guest who fills in every other field, including office and service, and submits without a state should get the "Please Select state" toast. The existing flow that then picks a state and applies should still succeed.